The database mappers for optional GDPR consents and their partners still use old field names (id, hasUserAccepted, privacyPolicy). The domain consent and partner models now use code, isAccepted and privacyPolicyLink. So stored consents no longer map into the domain models and the module does not compile. The mapping needs to line up with the models again.

Today DBGdprOptionalConsent.toGdprOptionalConsent fills GdprOptionalConsent through the named arguments id and hasUserAccepted, and DBGdprPartner.toGdprPartner fills GdprPartner through id and privacyPolicy. The domain classes now declare code, isAccepted and privacyPolicyLink, so those named arguments point at parameters that no longer exist. Renaming only the argument names fixes this. The values stay the same: code, name, MarkupString(description), the partners whose consentId matches the consent code, and isAccepted. I keep named arguments rather than switching to positional ones, because these classes have several fields and a quiet reorder would be easy to miss. The API-side mapper already moved to privacyPolicyLink. Its settings mapper also uses data and bottomSheetData, so GdprPrivacySettings probably changed as well. Any other caller that builds these objects still needs a look.

A test should map a DB consent with two partners, one with a matching consentId and one without. It should check that only the matching partner ends up in the result and that code, isAccepted and privacyPolicyLink come through unchanged. A second check should confirm that isAccepted = false is kept and does not silently turn into true.